The Robolectric test bases each handle "fresh app start" in their own way. The marking tests, the account tests and the legacy screen tests each mark the launcher as having run, set up external storage, reset process-wide singletons, wait for HTTP calls still in flight, and define their own tap helper. The copies have drifted: they reset different statics, wait on different clients and tap in different ways. Every test should start like a new process from the launcher, and no call from one test should answer into the next, whichever suite it belongs to.

Right now MarkingTestBase has its own @Before that sets AppStatus.STATUS_NORMAL and allows package installs. It also has an @After that idles the main looper until the OkHttp clients behind Logic's mUtil and DownloadUtil have neither running nor queued calls for five quiet passes, within a ten second limit. Its tap(View) clears FastClickUtils.lastClickTime, asserts that the click was handled (or that the view is a CompoundButton) and then idles. AccountTestBase keeps a weaker copy: it waits only on the API client's running calls, and its press() skips the debounce reset. LegacyScreensTest resets EventBus, AppStatusManager, AlbumHelper, ButterKnife debouncing and the FileProvider cache. AppTestBase only nulls Logic.sLogic.

Robolectric keeps statics from one test to the next, so every suite really needs the fuller reset. I am moving the whole fresh start into AppTestBase.freshStart as a single table of statics. It also covers MMKV's default instance and the Result dialog flags. After the reset it sets the launcher status and empties and re-points the storage at Constants.BASE_SD_DIR. The wait for calls in flight and tap(View) move up as well, so AccountTestBase.tap(root, id) can call the shared tap. MarkingTestBase then drops its @Before, its @After, callsUnderWay and tap, and keeps only its text helpers.

The wait has to count queued calls as well as running ones, and it has to cover the image client too. Otherwise a late reply can arrive after the next test's login has cleared the session. I still need to check where the install-permission setting ends up in the shared setup, because the marking screen needs it. A good regression test is a pair of tests run back to back, where the first ends with a load still in flight and the second still starts clean.